On the Today screen's order list, if the user scrolls to the bottom, scrolls away and comes back to the bottom before the next page has arrived, the app asks the server for the same page a second time. The duplicate request can add the same orders twice or skip ahead, so the list the seller sees stops matching the server. Reaching the end of the list while a page is still on its way should not start another load, and the next page should be fetched exactly once.

In TodayOrderFragment the scroll listener calls loadOrders(false) each time the list goes idle with the last visible item at the end of the adapter and orderAdapter.getHasMore() is true. Nothing records that a request is already running. The offset sent as "start" comes from orders.size(), and that size only grows once a response lands. So a second arrival at the end, while the server is still silent, sends the same start value again and probably appends the same page twice.

I will keep a loading boolean on the fragment. It turns true just before HttpHelper.postJson and false in both onResponse and onErrorResponse, and the scroll condition also checks !loading. Clearing it in the error path matters. Without that, one failed request would block paging for good. I thought about keying on the requested offset or dropping duplicate results when they come back, but a single in-flight flag is simpler and matches the one request the listener actually makes. A refresh also goes through loadOrders and sets the flag, which is fine, because paging while a refresh is pending makes no sense anyway.

The test adds four copies of an existing order with new ids and indexes so the first screen shows five and more remain. It holds the fake server's monitor so no reply goes out, scrolls to position 5, back to 0, and to 5 again, idling the main looper between scrolls. It then releases the server, settles, and asserts exactly six orders, meaning the next page was requested once and not doubled.